Logging in the bracelet app goes through several different Logger classes from different packages, and each is called in its own way. I want every screen to log through the one shared Logger at an info level. Then output is consistent and only one logging dependency needs to be kept.

In ScanActivity the scan callback imports a Logger from com.log.util. It logs the extracted MAC code, the phone MAC and the bracelet version with Logger.log. Other screens do the same against different Logger packages. Some of them also pass a cast to Object, which hints at an untyped log(Object) signature. The real need is to consolidate on com.mividor.paybox.util2.Logger. I am switching the import and calling info(...), which takes the string message directly, so the casts go away where they appear.

I could keep a log(...) shim in the new class so fewer call sites change. But that would keep the ambiguous API alive, so I prefer to rename the calls. The message text and the branch logic on code ("000000000000" versus phoneMac) stay unchanged. Other files that still import the old loggers need a search as well, because each one has to move or the build will break. A test only needs to confirm the project compiles and that the scan path still logs the same line.